The `moveWeb` fragment extension builds its web-page intent by reaching straight into `BrowserLauncher.builder`. SimpleContainerActivity should expose one entry point that produces the page's intent from the URL, the title-visibility flag and the title. Callers can then depend on the activity rather than on the launcher internals.

Today `Fragment.moveWeb` calls `BrowserLauncher.builder.newIntentWithDefaults(requireContext(), url, isVisibleTitle, title)` itself. That ties the extension to how the builder is set up. SimpleContainerActivity already keeps its intent keys in its companion (`EXTRA_KEY`, `EXTRA_TITLE`, `EXTRA_PATH`), so the companion is the natural place for a factory that returns the intent. I'll add a `@JvmStatic` `newIntent(context, url, isVisibleTitle, title)` there. For now it only delegates to `newIntentWithDefaults`, so the intent comes out the same as before. Copying the builder logic into the activity would risk the two drifting apart. The file also needs an `android.content.Context` import.

`moveWeb` then switches its import and its call to the new factory. Its try block around `TaskScheduler2.run()` stays as it is. `title` stays nullable and passes straight through. A test should check that `newIntent` returns an intent equal to the builder's output for both values of `isVisibleTitle`, with a null title and with a non-null title.